The refund detail binding still reads string resources through a custom wrapper, `AppResources.StringIds`, instead of the module's standard generated `R` class. Other binding classes across the project use `R.string` and `R.id`. This one should match them, so the resource lookup is consistent and does not depend on a wrapper the rest of the code no longer uses.

In `RefundDetailBindingImpl`, the title text is built by calling `getResources().getString(...)` with `AppResources.StringIds.order_confirm_class` and `orderDetailClassifyName`. `AppResources` is imported from `app.common`. Sibling bindings are moving the same lookups to `R.string.*` and `R.id.*`. `RefundDetailBindingImpl2` and `CartItemBindingImpl` both use `order_confirm_class` this way. So I'll import `app.common.R` and reference `R.string.order_confirm_class`. I probably need to check that `app.common.R` actually declares that string. I also need to check whether anything else in this file still references `AppResources`, because removing the import would leave those references unresolved.

The formatting behaviour stays the same. The call still runs on every pass through that branch, including when the order detail is absent and the argument is null. While I'm here, I'll rename the `onStringLiveDataChanged` parameter from `StringLiveData` to `ObservableString` so it matches its type. That parameter name shadows the type name, so I need to confirm the method body doesn't rely on the old identifier. The main thing to verify is that the build compiles and that the title renders the same formatted class label as before.